The sign-use handler has two bits of redundant code that make it harder to read. A double cast goes through ComplexBlock when fetching the sign, and the used-up check tests `charge != -1` alongside `charge == 0`. Both should be simplified without changing how signs behave.

Right now the handler fetches the sign with `(Sign)(ComplexBlock)etc.getServer().getComplexBlock(block)`. The inner cast to ComplexBlock probably does nothing, because getComplexBlock already hands back a ComplexBlock, so a single cast to Sign is enough. Later the code checks `charge != -1 && charge == 0` before sending "Sign has been used up." If charge equals 0 it can never equal -1, so the first half never changes the outcome. It only hints at a -1 "unlimited" case that has no bearing here.

I'm dropping the extra cast and the dead comparison and leaving everything else alone. The cast to Sign stays inside the existing try block, so a non-sign block is handled the same way as before. Behaviour should be identical. A test should confirm that a sign with charge 0 still reports it is used up, and that charges of -1 and positive values do not.